The help center screens keep their own model class, although each help center row is read with the same college-style fields (a college id, a name, an address) that the existing college model already carries. Maintaining two near-identical holders invites drift. The help center list, its adapter and its database helper should share the college model, and the help center listing should look and behave exactly as before.

Today HelpCenter_Detail holds an ArrayList<Helpcenter> that it fills from DatabaseHelperforHelpcenter.select_helpcenter and passes to Adapter_Helpcenter. The helper builds a Helpcenter per cursor row and calls setters such as setCollegeid, which are college-model names. So the Helpcenter type adds nothing of its own, and GetterSetter_College can carry the same data. I am retyping rather than keeping Helpcenter as a subclass or wrapper, because a subclass would still leave a second class to maintain for no gain.

The element type has to move in step across all three places: the activity's field and its list construction, the adapter's public list and constructor, and the helper's list field, return type and row object. Otherwise the code will not compile. I still need to check that GetterSetter_College offers every setter the helper calls and every getter the adapter reads, and that nothing else imports Helpcenter before that class can go. A test should check that a city's help centers still come back sorted by HelpCenterName, with the same id, name and address values on each row.